The UI tests each start their screens by calling Robolectric's activity builder directly, in many separate places. Whatever preparation every screen should get before it is created can't be applied in one spot, and the tests can drift apart. All of them, including the acceptance-result test, should start screens through one shared project entry point.

Right now `AcceptanceResultTest` builds its screens with `Robolectric.buildActivity(...)` in two places. One is the `result` helper, which opens `VerifyUserSubmitWorkActivity` from the next started intent. The other is the `UserOrderListActivity` list screen. Both then call `.setup().get()`. The same raw call appears across the sibling tests too, so any common handling has to be repeated at every call site. I'm routing every screen construction through a single builder on the project's `Screens` helper, which several tests already use for `next` and `inDialog`.

The builder has to keep returning an `ActivityController`. Callers chain `.setup().get()`, and some store the result typed as `ActivityController<...>`. So each call is a drop-in swap and nothing else in these tests changes. It also needs two forms: one taking just a class (`UserWorksActivity.class`, `UserMainActivity.class`) and one taking a class plus an intent, which is what this file uses.

I write the fully qualified name. That avoids touching imports, and probably also avoids a clash where a test package may have its own `Screens`, which still needs a look.

The other test classes get the same swap. The check is that these tests still pass unchanged: the verify screen shows its content with `ll_actions` gone, and the order list still finds its rows.